The vocabulary level dialog no longer fits the libraries and shared types it builds against. The view model lazy is created without creation extras. The level label is read through an accessor that no longer exists. The result animation is started through an unclear one-letter method. The dialog should build again and keep its behaviour: it shows the right level label and plays the animation up to the frame that matches the level.

Right now VocabularyLevelDialogFragment builds its VocabularyLevelViewModel through FragmentViewModelLazyKt.createViewModelLazy with only the class, the store provider and a null factory. The lifecycle library now probably expects an extras producer as well, and the sibling fragments such as FinishDailyTaskFragment, FinishLessonFragment and InnerScreenFragment move to the same five-argument form. I'll pass this::getDefaultViewModelCreationExtras rather than an empty extras object, so that Hilt and SavedStateHandle get the fragment's real defaults. LevelLanguage now exposes getLabel(), which the new settings dialog also uses through getString. So I'll call setText with that value instead of getLevelName(). That should give a string resource id, since setText takes an int here. On the animation view, the opaque e() call becomes playAnimation(), and it stays after setMaxFrame so the cap still applies.

I'm not touching the level ranges. Levels 4 and 5 map to ADVANCE, 2 and 3 to INTERMEDIATE, and everything else to BEGINNER; the check "level <= 4" in the middle branch can never match 4 because the first branch catches it. A test should check that the label shown for each level is the expected one, that the animation stops at the capped frame, and that the view model resolves through Hilt with creation extras.